The subscription screen's state callback, and the other small callbacks around it, depend on a handful of helper types and methods with unclear short names. There is a single-argument callback interface whose only method is `h`, an equality and null-check helper, and a placeholder "no result" value. Nobody can tell from reading the code what these do. Please move these classes onto the standard Kotlin function, intrinsics and unit types, so the code reads plainly and works with ordinary Kotlin callers. Behaviour must stay exactly the same: which buttons are enabled, the price labels, and the listeners attached.

`SubscriptionStateCallback` implements an interface called `l_2` with a single method `h(Object)`. It receives a Boolean state and logs it. If the state equals `Boolean.TRUE` according to `i.b`, it enables the action buttons on `firstItem`, `secondItem` and `thirdItem`. It then walks the product map, matches the product ids for week, month and year, and attaches either a manage listener or a purchase listener. It also builds "price/period" labels. Before each label is built, `i.e` checks the string, the locale and the lowercased text with the messages "getString(...)", "ROOT" and "toLowerCase(...)". Any other state disables all three buttons. The method finishes by returning `k_2.a`.

None of these names carries meaning. From how they are used, `l_2` is a one-argument function type and `h` is its invoke method. `i.b` is a null-tolerant equality, `i.e` is a not-null check on an expression value, and `k_2.a` is the unit value. The same pattern shows up in `FragmentMainUpdater`, `EntryFormatter` and `FilterClickListener`. There `i.a` also serves as an equality on boxed floats, `i.f` checks a parameter, and `j_2` is a lambda base class. The need is readability and interoperability. Kotlin already has exactly these pieces: `Function1.invoke`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Lambda` and `Unit.INSTANCE`. Using them lets Kotlin code pass these objects around as ordinary lambdas.

I could keep the short names and just add comments, or wrap them in better-named local helpers. Both choices leave a second, parallel vocabulary in the codebase. Switching to the library types removes that vocabulary. The catch is that the class must now override `invoke` rather than `h`. That only works if the interface really is `Function1`, so this class and its siblings have to move together.

The logic itself must not change. `Intrinsics.areEqual(state, Boolean.TRUE)` treats a null state as not equal, so null still falls to the branch that disables the buttons, the same as before. That matches how `i.b` was used, but I want to confirm it against the helper's definition. The product-id checks against "one_year_subscription", "one_month_subscription" and "one_week_subscription" keep the same strings. The not-null checks keep their exact message texts. The `Locale.ROOT` lowercasing and the `%s/%s` format stay as they are, and so do the listener request codes 1 and 3. A null price still prints as "null" in the label; this change is not about that.

Beyond this file, anything that calls `.h(...)` on these callbacks or stores them as `l_2` needs a look. Those callers probably have to move to `invoke` and `Function1` as well, along with any other implementers of `l_2`. The `FragmentMainUpdater` doc comment that mentions the old unit value should also name `kotlin.Unit.INSTANCE`. If nothing still references `H4.l_2`, `I4.i`, `I4.j_2` or `w4.k_2` once everything is migrated, they are candidates for removal. I would still verify that across the project first.

A test should call `invoke` with `Boolean.TRUE` and check that all three action buttons become enabled. It should also call it with `Boolean.FALSE` and with null, and check that all three are disabled. In every case the return value should be `Unit.INSTANCE`. For the enabled case, with products present, I would check the label text for one plan, for example a price of "4.99" with a period string of "Year" giving "4.99/year". I would also check that an owned plan gets the manage listener and an unowned plan gets the purchase listener, just as before.